In SceneLayers, the helper that reset() calls for each layer is named as if it updates actors, but what it actually does is release them. Anyone reading reset() gets the wrong idea of what happens to the item, back-character, projectile and shot layers. The name should say what the helper does, and behaviour should stay exactly the same.

The private static helper takes a Group. Its doc comment says every child must be a CombatActor and that a snapshot keeps the loop intact if release detaches children. It takes a snapshot of the group's children and walks them from size - 1 down to 0, and the comment indicates each child is released. The name updateAll suggests a per-frame update. That misleads anyone reading reset(), which calls it on itemLayer, backCharacters, projectileLayer and shotLayer before clearing the hero's shield, hit effect and components.

I'm renaming it to releaseAll and changing the four call sites in reset() to match. The method is private, so no other file can call it. The body stays as it is, including the snapshot and the reverse iteration, so behaviour doesn't change. Other files are getting similar naming cleanups in the same pass. Since this is a pure rename, the tests to rely on are the existing ones around reset(): after a reset, those layers should end up empty and the hero should be back in its cleared state.